The hour adapter, like the project's other list adapters, extends a base type imported from an unclear `lib.ZeroArgFunction...` path instead of BRVAH's quick adapter. These adapters should use the library's real base adapter so they build and bind list items consistently.

MRHourAdapter currently extends `ZeroArgFunction<TimeParameterBean, BaseViewHolder>` and passes `R.layout.item_hour` to its constructor. It overrides `convert(holder, item)` and uses `holder.setText` with a `BaseViewHolder`. That is the BRVAH quick-adapter shape, and `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. The import path, with its repeated `ZeroArgFunction` segments, is unclear, and a type with that name is an odd base for a generic layout-backed adapter. The direct fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type parameters and layout id. The `convert` body stays as it is.

The same swap is needed in the sibling adapters: hour yi-ji, AQI index, health, live index, 15-day, quality, AQI 5-day and AQI 24-hour. Callers that use adapter methods such as `setList` probably also need checking. A test should confirm that each adapter inflates its layout and that the hour adapter binds `gan` and `hour` to the expected views.